In a trusted attribute rule for the Supplier Approved attribute, the SLM data source is supposed to be impossible to remove. That holds when SLM is selected alone. When SLM is selected together with a source listed above it, pressing remove deletes both, SLM included, and the error dialog is not what stops it. The rule is meant to guarantee SLM stays. A mixed selection should show the error once and leave every selected source in the list, and a UI test should cover this case.

The remove override in TrustedAttributeRuleForm only runs its check when the rule's trusted attribute is Supplier.APPROVED. It reads numItems once and walks the indices. For each selected index it checks whether that source is named "SLM"; if so it shows an error dialog and returns. Otherwise it calls super.doRemove() right there inside the loop. The base doRemove acts on the whole selection, not just the current index. So when a non-SLM source at a lower index is selected along with SLM, the first pass removes everything selected, SLM included, before the loop ever reaches SLM's index. Later passes then look at a shorter list with a stale numItems.

The simplest sound fix is to validate first and remove once. The loop only checks each selected index and returns with the error on SLM, and super.doRemove() moves after the loop. One alternative the code suggests is re-reading the size or breaking after the first removal, but neither helps. Any removal before every selected item is checked can still drop SLM. The Javadoc changes from "nothing further is removed" to "nothing is removed". The inline comment about numItems drifting goes away, since the list no longer changes during the loop.

As edge cases, a selection of only non-SLM sources still goes through a single super.doRemove(). A selection containing SLM anywhere removes nothing and shows exactly one dialog, because the method returns on the first SLM hit. With an empty selection, super.doRemove() is now called where before it was not. The base method probably does nothing then, but that still needs a look. Rules for other attributes keep taking the else branch, which the fix leaves alone.

The test saves a rule for Supplier.APPROVED whose data source expression lists the master source first and SLM second. It opens the rule through the Data Rules relation of the master data source and takes the second ListBox inside the AddRemoveListControl as the chosen list. It selects indexes 0 and 1 and presses the RemoveArrowButton. It then checks that exactly one message appears and that the chosen list still holds 2 entries. Putting SLM after another source is what exposes the old ordering problem.